The presenters name their local request-parameter maps `mMap`, which reads like a member field under the usual Android `m` prefix convention. This misleads readers about scope. Locals across the presenters should use a plain name, and behaviour must stay exactly the same.

In InviteRecordPresenter the paging request builds a local `Map<String, String>` from `getMap()`, adds "pagesize" set to "10" and "page" set to the current page, and passes it to `api.getInviteRecord`. The variable is called `mMap`, but it is a method-local. The `m` prefix suggests it is a field, so a reader might think state carries over between calls. I rename it to `map` at every use in this method. The keys, the values and the observer all stay untouched.

The same pattern repeats in the other presenters. Where a map only goes to `getMap()` and nothing is put into it, I pass `getMap()` inline and drop the now-unused `java.util.Map` import. Here entries are added, so a named local stays. Before renaming I should check that nothing else in the class is called `map`, so no field is shadowed. Because this is a pure rename, existing presenter tests only need to keep asserting the same request parameters.